Saving a sent video's thumbnail fails when the parent folders under external storage, such as Passotime/Passotime_Chat/Passotime Video/Sent, do not exist yet, for example on a fresh install. The folder should be created in full so the PNG is always written.

Both thumbnail-saving branches in Chat_Database_Methods build the path to Passotime/Passotime_Chat/Passotime Video/Sent/Thumbnail/ and call mkdir when the folder is missing. mkdir only creates the last level, so if any parent is absent it quietly returns false. The write to folderpath/filename.png then fails. The existing comment already says as much, so the code only works when some earlier step has built the parents. The fix is to call mkdirs, which builds the whole chain. I prefer that over making the parents one by one, which would just repeat this string path.

The same pattern appears in the audio, video, file-utility, Files and moveFile code, and all of those need the same switch. Their comments about parents having to exist need updating too. The return value of mkdirs is still ignored, so a storage or permission failure still shows up only at the write. A test should start with no Passotime folder, save a thumbnail, and check that the PNG exists at the full path.